The FC2 code (instantiation, label printing, type checking, and the PNet-to-FC2 translator) identifies table kinds, label parts and operator forms by bare integers such as 33, 34, 36, 68 or 3. Readers must remember what each number means, and comments like "36: hook, 34: structural…" try to make up for it. This is error-prone and hard to review. I want every such code referred to by a readable name, with the FC2 output and type-checking behaviour exactly as they are today.

Right now FC2Instantiate writes the net file using hard-coded kind numbers. The header line uses getTypeName(68) before the net count, each net starts with getTypeName(39), and the vertex section uses 70. Local tables are sorted by getKind(): kind 34 tables are expanded and printed with 69 and a throwaway map, kind 33 tables are expanded with 66 into behavSale[i], and all others are printed verbatim. Hooks, struct, behaviour and logic parts of the net label use 36, 34, 33 and 35. When the variable list is built, the comma OpExpr is given the literal 3 as its form and 30 as a second argument.

None of these numbers says what it means. The comment above the table loop has to talk about "kind 33" and "kind 34", and Label carries a comment that maps numbers to meanings. The same codes appear in EdgeExpandPrintStrategy, in Label's toString, pp and type-check dispatch, and in PNet2FC2Translator, which builds Fc2Table(34 or 33), Declaration objects with 1, 4 and 38, and OpExpr objects with 3. If someone mistypes 33 for 34, nothing catches it.

My plan is to name each code in Types, next to getTypeName, since that is where the codes are interpreted: TYPE_BEHAV, TYPE_STRUCT, TYPE_LOGIC, TYPE_HOOK, TYPE_NET, TYPE_EDGE and TYPE_ANY for the kinds, TABLE_NETS, TABLE_STRUCTS, TABLE_BEHAVS and TABLE_VERTICE for the table headers, and OPERATOR_CONSTANT, OPERATOR_PREFIX and OPERATOR_INFIX for operator forms. I still need to check Types to see whether some of these already exist. Any constant I add must keep exactly the current value (33, 34, 35, 36, 38, 39, 41, 66, 68, 69, 70, 1, 4, 3), because the values are what get printed and compared. I'm keeping them as int constants rather than an enum. An enum would be tidier, but getKind(), Fc2Table, Declaration and getTypeName all take int, and that would turn a rename into an API change across the parser.

The last numeric argument to OpExpr (30) and Declaration (8) is not a kind or an operator form. It looks like a priority or precedence value. I'll leave it as a literal rather than guess a name for it. I'll also update the FC2Instantiate comment so it speaks of behaviour and struct tables instead of numbers, and drop the number legend in Label, which becomes redundant.

Other places to cover are the two-argument getTypeName(int, boolean) calls in Label and EdgeExpandPrintStrategy, the Integer arguments passed to typeChecker in Label, and the translator, which needs an import of Types. PNet2FC2Translator uses the same values for parameter types (38 in the int arrays), so those become TYPE_ANY as well. Other files probably contain the same literals, so I'll search the parser for remaining getTypeName and getKind calls with numeric arguments.

Since this is only a renaming, a test should show that nothing observable changes. The clearest check is to instantiate a sample FC2 network with several nets, local struct and behaviour tables, hooks and logic, and compare the output byte for byte with output from the current code. A small unit test should also assert that each new constant equals its old literal, so a future edit to Types can't silently change the file format.